The Candidates tab on the governance screen needs to list every registered candidate, not just the first few or only the consensus nodes. The count shown in the header should match the number of rows. When a user opens a candidate that sits just past the consensus nodes, its detail page should show the consensus-node box unchecked and the council-member box checked. It should also still offer the Vote button with the normal "vote" label. Users rely on this list to choose whom to vote for, so a missing candidate or a wrong status misleads them.

The existing governance tests cover the voting label and the council tab against a known set of keys (FIRST, VOTED), but nothing checks that the Candidates tab shows the whole candidate set. Nothing checks the status a non-consensus candidate gets on its detail page either. I suspect the list is filled from a source that stops early, or the row-to-detail handoff marks candidates as consensus nodes based on the wrong field. I still need to look at how the fragment loads data and how the detail activity decides its boxes. The fix belongs there, in the other files. This one gets the guarding test.

The test opens the holder wallet on the non-neo2 network, builds GovernanceActivity and grabs the candidates fragment's RecyclerView. It waits until the adapter's data contains the last known key (LAST) rather than waiting on a size. That way the later size assertion of 6 is not racing a partial load. It also checks that candidateAmountTV reads "6", so the header count and the list agree. Then it scrolls to position 3 before fetching the row for FOURTH. Under Robolectric, rows off screen may not be bound, so the scroll is needed for the row helper to find that view holder. Clicking governanceItemBoxCL should start the detail activity, and I pull it from the shadow's started intents.

On the detail page I compare drawables by their resource id through the shadow's createdFromResId. That needs the ImageView import. consensusNodeIV should be ic_vote_uncheck and councilMemberIV ic_vote_check, which pins down the exact case of a committee member that is not a consensus node. voteTV must be shown and carry the plain vote string, so an unvoted candidate is still votable. The two new constants, FOURTH and LAST, identify the candidates in the test fixture.